The hash-folding helpers in HashUtils go by several names for the same job: hashLong, combineLong, hashBoolean, combineBoolean and mixBoolean. Each hashCode calls whichever one it happens to use. I want one consistent name per value type, used across the codebase. Hash results must not change.

In TransportTestConfig, hashCode folds ttl, autoLaunchLifetime and sessionInactiveLifetime through HashUtils.hashLong, and autoLaunch through HashUtils.hashBoolean. Each call has the shape (running hash, 31, value). Other classes do the same fold through combineLong, combineBoolean or mixBoolean. The names differ but the call shape is the same. I am settling on hashWithLong and hashWithBoolean and moving every caller to them, so the chain in this class keeps its fields, order and multiplier.

Before I drop the old names, I still need to check that each alias really computes the same thing. Otherwise hash values would shift, and persisted or cached keys could break. One edge case is ListKey, which calls a one-argument hashLong(timestamp). That does not fit the three-argument form, so it becomes a plain Long.hashCode, assuming that one-argument version matches Long.hashCode. A test should pin hashCode for a fixed TransportTestConfig to its value under the current names. It should also confirm that equal configs still hash equal.